Many Robolectric screen tests repeat the same boilerplate to get a signed-in reader. Each one casts the application to NovelApplication, pulls the ApiClient out of appComponent and registers reader@example.com inline. The tests should get a signed-in reader in one shared step, so the setup stays consistent and is easy to change in one place.

Right now the delete-account test, like the notifications, reviews, my-reviews, auth, offline-download, offline-job and session tests, does the same three things. It casts RuntimeEnvironment.getApplication() to NovelApplication, reads appComponent.getValue() as an ApiClient, and calls register with the same email, password, confirmation and display name through AppScreen.call. Some tests need raw Function2 or Continuation casts to make the Java lambda compile. Others wrap it in a private run helper. The duplication also ties every test to NovelApplication's internals.

I'll put this on AppScreen as a signIn helper that registers the standard reader and returns the ApiClient. I'll also add an api accessor for tests that need the client before signing in, such as OfflineJobServiceTest, which needs getOfflineStore. The delete-account test still types secret-pw1, so the helper has to keep that password. With the setup moved, the now-unused NovelApplication and RuntimeEnvironment imports, the Function2 imports and the run wrappers go away. Each test should still reach its page's marker text (the delete-account page shows 注销账号) as a signed-in reader.